The view model factories resolve their dependencies through the scope's opaque `a(...)` call. It takes the qualifier first and the class second, which is hard to read and easy to misuse. Dependency lookups should use the scope's readable `get` call with the class first, consistently across all factories.

In the payment settings factory, `ParkingSettingsRegistrationPlatesViewModel` is built by calling `viewModel.a(null, kclass, null)` three times: once for `PlatesRepository`, once for `SettingsProvider`, and once for `ColorPalette`. All three are unqualified and the parameters holder is ignored. The name `a` tells a reader nothing. Its leading null is the qualifier, and it sits in front of the class, so nulls are easy to put in the wrong position. I am switching to `get(kclass, null, null)`, which takes the class first and then the qualifier and parameters. That way no new lookup semantics are introduced. The `get` signature and argument order still need a look to confirm it really is class, then qualifier, then parameters.

The constructor argument order and the casts stay the same. Only the lookup call changes. The same rewrite applies to the other factories: transactions, settings, balance, termination, content, notifications, rating, and activation. A test should check that each factory still resolves and builds its view model from a module where the dependencies are registered, and that the right instance ends up in each constructor slot.